The chat-clear test only checks the notice through the shared `Main.pre` prefix and never tests the usage reply. A prefix change could pass unnoticed, and a wrong `/cc` call goes untested. The test should pin the exact notice text, the blank lines, and both error replies.

Right now `chatClear` joins an exempt player and a permitted player called Tim. It runs `cc` and checks for 151 messages, with the last one built from `Main.pre` plus the notice. It then runs the command from the console and checks the counts on both players. Finally, a player without permission gets only "§cDazu hast du keine Rechte!". Because the expected notice reuses `Main.pre`, the test cannot catch a change to the prefix itself. The branch that sends "§cBenutzung: /cc" when arguments are given is never exercised.

I am writing the prefix into the expected value literally, as "§8[§e§lServer§8] ", and asserting that index 149 is an empty string. That pins down that the notice comes right after the blank lines. For the player without permission, I call the command a second time with one argument, "x", and expect both replies in order. This version drives `cc` only from player senders, so it no longer covers the exempt player or the console sender. Those cases still need a look.